Several activities import common types under opaque aliases such as u_2 and h0_2. In the privacy policy screen, the button that activates or deactivates tracking and the back-press callback are built from these aliases. This makes the code hard to read and review. The real class names should be used everywhere so that every reference shows what it is.

The privacy policy activity imports AppCompatButton as u_2 and ScreenBackCallback as h0_2. In the body it calls u_2(this, null) to build the tracking toggle button, and h0_2(this, 28) to build the back callback that it registers with onBackPressedDispatcher. The behavior is correct, but the aliases hide what each object is. u_2 also means different things in different files: in several other activities it aliases io.reactivex.Scheduler.

The fix is to drop the "as" clause on each import and use the plain class name at each use site. The constructor arguments stay exactly as they are. The names do not collide. BaseActivity, R, and the other imports already in the file have different simple names, so no alias is needed to tell two classes apart. The same cleanup goes into the email, birthday, and breast self-exam reminder activities for Scheduler. That keeps u_2 from surviving anywhere with a different meaning.

Nothing changes at runtime. A successful compile, plus a quick check that the tracking button and the back navigation still work, is enough.